The entertainment portfolio screen no longer builds against the rest of the app. It still reaches the shared view model, error observation, portfolio data and analytics through names that the view model, base fragment and formatting helpers no longer offer. It also calls unclear one-letter methods on the action bar and nav controller. The screen should again list entertainment products, show a working toolbar back arrow, and send the same screen-view and item-click analytics. Its product-click tracking must also be callable from non-Kotlin code. This matters because the recharge flow cannot ship while the screen fails to compile.

Right now `PortfolioEntertainmentFragment` is written against APIs that are out of step with the rest of the project. It gets the activity-scoped `RechargeViewModel` through a `getSharedViewModel` helper imported from the project's own `di.viewmodel` package. It wires errors through an `observeErrors` extension on `viewModel.errorEvents`, and it observes and reads `viewModel.portfolioLiveData`. For analytics it calls `trackScreen` and `trackEvent`. On the support action bar it calls `n(true)` and `m(true)`, and it goes back with `findNavController().m()`. Those one-letter names are unclear, and nothing in the surrounding code explains them.

The sibling fragments point to the cause. `ProductEntertainmentFragment`, `ConfirmationEntertainmentFragment`, `RechargeConfirmFragment` and `CarrierFragment` are all moving to the same vocabulary. That means `logEvent` for screen views, `logCustomEvent` for item clicks, `LiveDataExtensions.observeEvent` for error events, and plain property names on the view model such as `portfolio`, `rechargeInProgress`, `phone` and `amount`. So I align this fragment with that vocabulary and don't keep a private adapter layer around the old names. I take the shared view model from Koin's `org.koin.androidx.viewmodel.ext.android.getSharedViewModel`, which probably replaces the project-local helper; whether that helper is still used anywhere needs a look. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what a toolbar with a navigation click listener needs to show a back arrow. The back handler becomes `popBackStack()`. The sibling `ProductEntertainmentFragment` makes the same replacements.

Two smaller changes concern callers outside Kotlin. `ServiceSelectListener` is now built with positional arguments, not `fragment =` and `portfolio =`. Named arguments only work when the callee is a Kotlin function with matching parameter names, so the listener is probably a Java class, or its parameter names differ. For the same reason I mark `trackProductClick` in the companion object `@JvmStatic`, so that Java code such as that listener can call it as a plain static method. `ProductEntertainmentFragment.trackValueClick` gets the same treatment.

The behaviour should otherwise stay the same. Both observers stay bound to `viewLifecycleOwner`. Errors still go to `PortfolioErrorHandler(this)`. The screen view is still logged with `EventCategory.SCREEN`, `EventAction.VIEW` and `EventLabel.OUTROS_SERVICOS`. The click label is still built by replacing spaces with underscores and upper-casing with the default locale. `showPortfolio` still reads the LiveData's current value and not its parameter, so a null portfolio still leaves the list without an adapter. The toolbar lookup still ends in `!!`, so the layout must still contain `R.id.toolbar`. `popBackStack()` returns a Boolean that the handler ignores, and that matches the old call as far as the handler is concerned.

Other places have to move with this fragment. `RechargeViewModel` must expose `portfolio` and `errorEvents` under those names. `BaseFragment` must provide `logEvent` and `logCustomEvent` with the argument shapes used here. The `format` package must offer `LiveDataExtensions.observeEvent`, taking the LiveData, the owner and the handler. The Koin dependency must be on the classpath. Any other callers of the old names also need updating, and the project search should find them all.

A test should pin down the behaviour users see. It should launch the fragment with a portfolio already in the shared view model and check that the list shows one row per product. It should check that a null portfolio yields no adapter. It should check that the toolbar navigation click pops the back stack, and that an error event reaches `PortfolioErrorHandler`. For analytics, it should assert the `OUTROS_SERVICOS` screen-view event on creation, and that `trackProductClick` logs a `LIST_ITEM`/`CLICK` event with "Music plus" turned into "MUSIC_PLUS". A small Java-side call to `trackProductClick` would confirm the static access compiles.